The update-sub-user screen is out of step with the rest of the sub-user module. It reads the customer code and auth token through accessors that don't match what the login models probably expose. It sets request timeouts through a retry class of its own rather than the networking library's standard policy. It hides the keyboard through a helper name the other screens no longer use. The screen should read the logged-in user's name and OAuth token, keep its 60-second, no-retry request behaviour, and hide the keyboard before updating, consistently with its sibling sub-user screens.

Right now `UpdateSubUser` builds its credentials in `getLocalStorageCredentials` from `getCLIENT_USER_LOGIN().getCustomerCode()` and `getCLIENT_LOGIN_RESPONSE().getAuthToken()`. Its four POST requests each call `setRetryPolicy(new TimeoutRetryPolicy(60000, 0, 1.0f))` followed by `setTag(new Date())` before going to `RequestQueueManager`. The update button's handler calls `AppUtils.hideFragmentKeyboard` before `networkCallUpdateSubUser`. The sibling screens (`ManageSubUserEnterPassword`, `CreatePasswordSubUser`, `ManageSubUserAddNewUser_List`, `SubUserRoles`) have the same three concerns, each spelled slightly differently. Three use `RetryPolicy`, another `RequestRetryPolicy`, and one reads `getUsername`.

The underlying need is that the whole module should agree on one set of names: the user name and OAuth token accessors, a single retry policy type, and one keyboard helper. I am settling on `getUserName()` and `getOauthToken()` everywhere. I still need to confirm these are the accessors the login user and login response models actually provide, and that `AppUtils.hideKeyboardForFragment(activity, fragment)` exists with the same argument order.

For the retry policy, I could keep a per-package wrapper class, but the code already shows three differently named ones taking identical arguments. That argues for dropping them in favour of Volley's own `DefaultRetryPolicy`. It takes the same constructor shape: initial timeout in milliseconds, max retries, backoff multiplier. Passing 60000, 0 and 1.0f keeps each request at a single attempt with a 60-second timeout. So I import `com.android.volley.DefaultRetryPolicy`, remove the `retry.TimeoutRetryPolicy` import, and swap the class at all four call sites. I leave the `setTag(new Date())` calls and the queueing exactly as they are. I should also check that `JsonPostRequest` is a Volley `Request`, so that `setRetryPolicy` accepts Volley's type.

One edge case is semantic. The field is still called `customerCode`, but it will now hold the login user name. I am keeping the field name to limit churn, because every request body builder in this class reads it. I need to be sure the backend expects the user name in that slot, as the sibling screens now assume. If `getCLIENT_USER_LOGIN()` or `getCLIENT_LOGIN_RESPONSE()` can be null before login completes, the behaviour is unchanged: it fails the same way it did before. The keyboard call stays ahead of the network call, so the wait dialog and toast are not hidden behind the keyboard.

A test should pin down three things. Each of the four requests carries a retry policy with a 60000 ms timeout, zero retries and a 1.0 multiplier. The JSON bodies are populated from the user name and OAuth token taken from `ClientVariable`. Pressing update with valid input hides the keyboard before the update request is enqueued. The other sub-user screens need the same treatment, including replacing their `P`/`S` and `F2` calls with `setRetryPolicy`, `setTag` and `setOrientation`.